The ranking lists crash when the server sends an entry whose count is null, and also when a rank is null on an entry that does not tie with the one before it. The counts are already read safely into each rank item, but the tie check and the fallback rank still unbox the raw response values. A missing field should be read as 0, the same way elsewhere in the parsing, so a partial response still shows a list instead of failing. Tie handling should otherwise stay as it is.

In OpenClassRankModel both list-building loops already convert count with LiveToolUtils.changeIntegerToInt into mRankBean.mCount. The tie check then ignores that value and calls count.intValue() on the raw response object (tmpItem in the first loop, mTmpBean in the second), so a null count throws. In the first loop the non-tied branch assigns tmpItem.rank straight to an int field, which unboxes and throws on null. The converted rank was set just before, but it is overwritten by either branch of the check.

The simplest fix is to compare lastRankItemInfo.mCount with the already converted mRankBean.mCount, and to assign the converted rank in the else branch, rather than adding separate null checks around each unboxing. That way every comparison works on the same int the item stores, and null means 0 everywhere. The existing comments describe the throwing behaviour, so they need rewording to say null reads as 0. LiveRankModel compares lastInfo.mCount with user.count, which probably unboxes the same way, so it should compare against item.mCount too.

One edge case comes with this: a null count now equals a real count of 0, so such neighbours tie and share a rank. I think that is acceptable. A test should feed a list with a null count and a null rank on a non-tied entry and check that nothing throws and that the rank becomes 0. It should also check that equal counts still take the previous entry's rank, and that the current user, who is pulled out of the list, still passes a rank to a neighbour with the same count.